The Flagr response adapter is written against Gson types and methods with unclear names (h_2, i_2, j_2, and calls such as g(), t(), r(), q()). They are hard to read and do not line up with the standard Gson deserializer API that the rest of the project expects. Rewrite the adapter on the regular Gson interfaces so it is clear what it checks and extracts. Keep the lenient parsing: a missing or malformed payload gives an empty list. Each card should now carry the flag key, the variant key and the variant attachment object, matching the reshaped FeatureFlagrResponse.

Right now FlagrJsonAdapter implements i_2<FlagrResponse> and its deserialize takes j_2 and h_2. It walks the payload with single-letter calls. t(EVALUATION_RESULTS) seems to fetch the results array. g() seems to turn an element into an object. r() seems to look up a member, and q() seems to iterate entries. What m(), c(), i() and e() do is unclear. I can only infer it from context: m() gates which top-level attachment entries are kept, and i() and e() read the key and id fields. Nobody can check these guesses against Gson's documented API, and that is the core problem.

I'll implement JsonDeserializer<FlagrResponse> with JsonElement and JsonDeserializationContext. I'll write each "is it the right shape" step as an explicit isJsonObject or isJsonArray check wrapped in takeIf, followed by asJsonObject or asJsonArray. The other option is to call asJsonObject directly and catch the IllegalStateException. I prefer takeIf because the comment promises that a missing or non-array evaluationResults gives an empty list instead of an error. Nullable chains keep that promise without exceptions. The same approach covers a result that isn't an object (rootJson becomes null and no card is added) and a variantAttachment that isn't an object. The m() gate, as the updated comment describes it, becomes isJsonPrimitive, and the try/catch with Log.d stays around each entry. Entry values now come from toString(). For a JSON string that keeps the surrounding quotes. I can't confirm c() behaved the same, so this needs a deliberate check.

The constructor call changes the most. Before, it passed seven arguments: flag key, an "is on" boolean from comparing the variant key with FEATURE_ON, flag id, variant id, variant key, featuresMap, and the attachment's string form. The new FeatureFlagrResponse takes the flag key as a string, the variant key as a string, and the variantAttachment object itself. That means FeatureFlagrResponse in the api.entity package has to change along with this adapter. Every caller that read the boolean, the ids, the features map or the stringified attachment needs updating too, probably to derive those values from the raw attachment. After this, featuresMap and its primitive filter are still built here but nothing passes them on. I need to decide whether that block should be removed or kept for a reason before I finish.

Edge cases: FLAG_KEY or VARIANT_KEY may be absent, which gives null through get()?. They may also be JSON null or a non-primitive. In that case asString can throw, and no takeIf guards it. I should either guard it or at least confirm what Flagr actually sends. An attachment with a "feature" member that isn't an object yields no entries.

Tests should feed the adapter through Gson with the registered type. They need to cover: a payload with no evaluationResults; a non-array evaluationResults; a mix of object and non-object results; an attachment with and without "feature"; and a normal result. For the normal result, the card should carry the expected flag key, variant key and the same attachment object.